The main Flutter screen no longer builds against the reorganised packages. It still imports the account, billing, parser, inventory and server-exception types from their old locations. It also uses names the billing helper and its listeners no longer have: the old setup call, the old setup-finished and inventory-queried callbacks, and the old purchase field. The task callback it hands to the push-token upload has been replaced as well. The screen should compile against the new layout and keep its current behaviour: push-token upload, billing setup, inventory handling and subscription refresh.

Today the activity pulls `UserInfo` from `account`, `BillingResult` and `Purchase` from `billing`, and `Inventory` from `store`. It takes `ServerResponse` from `parser`, `TaskCallback` from `listener`, and `ServerException` from `org.iknow99.server`. None of those match where the rest of the project now expects them. The screen sets up `IabHelper` with `init()`, implements `onIabSetupFinished` and `onInventoryQueried`, and reads `purchase.userId` when it compares a stored purchase against the signed-in account's `uuid`.

The cause is a project-wide move into consolidated packages. The account type is now `app.account.UserAccount`. Billing types, including `Inventory`, are now under `app.billing`. The response type is `app.parser.ServerResponse`, and server exceptions are under `com.lorrinor.server`. The sibling screens moving alongside this one already show the pattern. `SubscriptionFragment` and `Main` switch to the same imports and to `billingHelper.initialize()`, and `SubscriptionFragment` already implements `onSetupFinished`. So the helper's listener methods are probably `onSetupFinished` and `onQueryInventoryFinished`. With `@Override` on both, the compiler will confirm that.

I'll update the references in place rather than add compatibility aliases or wrapper classes under the old package names. Shims would leave two names for one thing, and the other screens are already dropping the old names. The code also hints at another route, keeping the local variable named `userInfo` while its type changes. That costs nothing, so I leave the variable names alone to keep the edit narrow. `ConfigClient.instance.getUserInfo()` is already used here, so only the declared type of the result changes, to `UserAccount`.

A few spots need care. The push-token upload's `dialogHandler` now gets a `com.lorrinor.DialogDismissListener`. I still need to check that this type fits the field's declared type on `PushTokenRegisterTask` and that a no-argument constructor exists. The purchase comparison now reads `developerPayload`. Behaviour stays the same only if that field holds the same value `userId` did, and I need to check that in the new `Purchase`. The existing guards stay untouched: the null check on `billingHelper` after `onDestroy`, the null check on `userInfo` before looping over `skus`, and the `subscriptionChecked` flag. After the subscription refresh, the handler still overwrites only `accountType` and `expiryTimeMillis`. That path still dereferences `userInfo` without a null check, and I'm not widening the task to change it.

Beyond this file, the nested task classes here probably declare `request`/`deliverResult` signatures using the response type. Any that still say `ResponseReader` or the old `ServerResponse` package need the same update. I also need to check that `DeviceInfoWriter`, `SubscriptionInfoParser` and `UserInfoParser` return the new `ServerResponse`. The `ads.NativeAdFactory` and `app.net.ApiClient` imports look already current, so I leave them.

For tests, the first check is that the module compiles with the listener overrides in place. Beyond that, a test should confirm that setup failure returns early, and that an inventory callback after `billingHelper` is nulled does nothing. It should also cover a missing user account stopping the SKU loop. After a subscription refresh, the stored account should keep its other fields while the type and expiry come from the parser. The purchase-to-account matching should behave as before with the renamed field.